In TaskRunnable, the recreate path compares Build.VERSION.SDK_INT against bare numbers (28, 26, 27), which makes the intent hard to read and easy to get wrong. The range-completion loop also copies each Boolean into a redundant local before logging and checking it. Readability should improve with no change in behaviour: the same API-level branches, the same log output, and the same early return.

Today the recreate branch checks sdk >= 28 to call activity.recreate() directly. In the other branch, legacyRelaunch is set when sdk == 26 or sdk == 27, and those levels go through RecreateSupport.requestRelaunchMethod. The comments already say "API 26 and 27", so the bare numbers carry meaning the reader has to translate. Build.VERSION_CODES.P is 28, O is 26 and O_MR1 is 27. These are compile-time constants, so switching to them keeps every comparison exactly as it is, including the >= bound on P. I'm keeping the local sdk variable rather than rereading SDK_INT, which keeps the edit small.

In the completeMap loop, each Boolean done is unboxed into booleanValue only to be logged and negated. I can log done directly and test !done. String concatenation of a Boolean prints "true" or "false" just like the primitive, and unboxing in the condition matches the old unboxing. A null value would still throw on unboxing, but only in the condition, after the log line has printed "null", whereas before it threw at the assignment to booleanValue, before any logging. Behaviour should stay identical for non-null values, so tests only need to confirm the version branches and the early return when any range is false.